On the tag-setting screen, confirming with no tags selected still saves the tags and moves on, as long as the grid has any tags at all. The "请选择标签" prompt should appear whenever nothing is selected, so that users always pick at least one tag.

The confirm handler loops over memberTagAdapter.getAllData(). It adds every UserTag to tags, and it appends "name:0" or "name:1" to userSubject depending on isSelect(). The emptiness check then tests tags.size() == 0. Because every tag goes into tags, the check only fires when the grid is empty, and the existing comment says as much. A user who deselects everything gets saved and sent on anyway. The fix is to add a tag only when isSelect() is true. The userSubject string still records every tag with its state, so the saved format does not change. I'll also rewrite the comment to match.

A test should deselect the three default tags ("语文", "数学", "英语") and confirm. It should expect the toast and no started activity. It should then reselect them, confirm again, and check the same saved subject string and the navigation to MainActivity.